When a signed-out user starts the app, the home screen is opened twice: once by the splash when it finishes, and once more because the very first signed-out state is treated as a logout and sends the user back to the default destination. A fresh start should open the home screen only once, when the splash ends, and no sooner. A real logout must still go back to the default destination.

LogoutAwareNavigationContextStore watches observeConnectionState and reacts to each switch to Disconnected by resetting the profile and going back to the default destination. It uses distinctUntilChanged keyed on whether the state is Disconnected. distinctUntilChanged always lets the first item through, so a user who is signed out at launch gets an initial Disconnected that counts as a logout. That opens the home screen from the app while the splash is still running, and the splash then opens it again. The old comment in the test's startedScreen helper accepted this double start. Replacing the operator with skipWhile on Disconnected drops the leading signed-out states. Only a Disconnected that comes after some other state gets through. The filter that follows still passes only Disconnected states. I need to check that a connect-then-disconnect still fires, and whether repeated Disconnected states after a logout, which distinctUntilChanged used to collapse, can now fire twice.

In the test, I'll drop the caveat from the startedScreen comment. I'll also add a test that binds an empty SplashTaskTree, runs SplashActivity until it is finishing, and drains every started activity. It asserts that the only start is HomeActivity, which pins down that the signed-out first state opens nothing.